The remote-control activity's socket code is hard to follow. The reply handlers for the server's message codes store what they read in variables named b, s, b1, s1, s2, s3, i5, i6 and s7. The toast helper takes a parameter called _string. The existence check wraps a plain boolean read in Boolean.valueOf. The background Runnable overrides toString only to call super. Please make this code read clearly, with names that say what each value is and no redundant wrapping or overrides. Behaviour, the wire protocol and the UI must stay exactly as they are.

The worker thread in MainActivityController reads a reply code and switches on it. For 5000 and 5010 it reads a boolean and a UTF string, then sets the play button to btn_pause or btn_play and puts the string in songTextView. For 5001 and 5002 it reads a string, shows it and switches the button to pause. For 5003 and 5004 it reads an int and shows it followed by "%". The default branch, which catches song indexes sent from onActivityResult, reads a string, shows it and sets the pause icon. All of this works. The trouble is that every value lands in a throwaway name, so a reader has to keep the protocol in their head to know what b1 or i6 means.

My plan is a pure rename. The boolean becomes playing, or statePlaying in the 5010 case, and the string becomes title or stateTitle. The 5001 and 5002 strings become nextTitle and previousTitle. The two ints become upVolume and downVolume, and the default string becomes label. The cases sit in one switch, so each name has to be unique across the shared scope. That is why I use distinct names rather than reusing playing and title in 5010. showToast's parameter becomes message, the obvious name for text handed to Toast.makeText.

Two smaller cleanups belong with the renames. readBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes it and unboxes it again before the negation. Dropping the wrapper cannot change the result, and there is no null case to worry about. The anonymous Runnable's toString override only returns super.toString(), so removing it changes nothing. I am not touching the order or types of any reads. The server side depends on exactly that sequence, and the comment about the server answering before any bytes are sent still holds.

The sender classes share the same shapes, so I rename them in the same pass. SongSender has its own Boolean.valueOf around readBoolean and a counter t that really counts reads. SendSongTask has i, i2, boo and aBoolean. The playlist activities have fis1, br1, s1 and s2, and TextWatcher parameters named p1 to p4. In one PlayListActivityDeleteSong a variable called artist actually holds the path line, and the comment there says "artist line". Both are misleading, so that comment and name should say path. I will also search the rest of the project for other callers or copies of these patterns before I call the job done.

There are a few edge cases. statePlaying stays non-final just as b1 was, and it is read inside the anonymous Runnable, so it relies on the same effectively-final rule that already lets the code compile. Every other captured variable keeps its final modifier. The new names must not shadow fields used nearby. In particular, playButton and songTextView are referenced inside those run methods, and none of the new names collide with them.

Because nothing observable should change, a test should pin down behaviour through the protocol. Feed each reply code through a fake input stream: 5000 and 5010 with true and with false, 5001, 5002, 5003, 5004, and an unknown code for the default branch. Then check the text in songTextView and the icon on playButton. The file-send path should still skip sending when the server answers true and send when it answers false.